The test that checks updatePerson and updateGroup reject a non-object metadata value uses a hand-rolled try/catch with a manual AssertionError. It is verbose and easy to get subtly wrong. I want it expressed as a plain "this call must throw" assertion so the intent reads at a glance.

Right now the loop over "updatePerson" and "updateGroup" calls each method with an update whose metadata is the string "team a". It throws an AssertionError by hand if the call returns, and catches DartMessenger.PlatformException to check that the message contains "cannot be converted to JSONObject". That works, but the manual throw inside the try is the classic trap: if the caught type were ever widened, the catch could swallow the failure itself. It also buries the expectation in control flow.

JUnit's assertThrows states the expectation directly. It fails on its own when nothing is thrown and returns the exception, so the message check stays as an assertTrue on the returned value. This needs a static import of assertThrows next to the other Assert imports. The lambda captures method and update, and both are effectively final per iteration, so that is fine. Behaviour is unchanged: the same exception type and message fragment are checked for both methods. The custom failure text naming the method goes away. That seems acceptable, but it does make a failure slightly less descriptive.